Three DeviceApi methods have names that say something other than what they do. formatSdCard reads eMMC storage info. setSdInfo queries the device and fills in SD card info. getPresetCount actually formats the SD card. Only trailing comments on the interface warn readers about this. Callers such as the format path in MstartDvrProtocol and DevicePreferActivity read as if they fetch a preset count, which makes a destructive format easy to miss or misuse. The names should say what each call does, across the interface, every implementation and every caller.

In MstartDvrProtocol the external-storage format branch calls getPresetCount(ivId) when sdCardInfo is non-null and its sdState is 0. Inside that method is the SD format request, with a 5 s block and then sdCardInfo is cleared. The method named formatSdCard(SdInfo) logs getEmmcSdState and fills emmcInfo. setSdInfo is a query. For HY_HZ_JWD it succeeds without sending anything. I want one coordinated rename: formatSdCard(SdInfo) becomes loadEmmcInfo, setSdInfo becomes loadSdInfo, and getPresetCount(String) becomes formatSdCard(String).

I could just fix the interface comments, but the names are still a trap at every call site. So I rename and drop the apologetic trailing comments. Java allows the two formatSdCard overloads to coexist, but that is exactly the hazard here. Mid-rename the (SdInfo) and (String) signatures both exist, so the order matters, and every @Override has to line up. The affected classes are MstartDvrProtocol, BelbeFen, Eeasytech, DvrProtocol, Nortano and the DevicePreferActivity callers. Comments that mention setSdInfo also need updating. Other implementations probably exist and still need a look.

Behaviour must not change. The Mstart format path still formats only when sdState is 0 and returns -1 otherwise. A test should pin down that the format branch issues the SD0 set request and that the emmc and SD loaders send no format command.